In the shockwave particle effect, the static array that holds the four random slash particle types is named as though it held colours. It holds particle types, so the name misleads anyone reading or extending the effect. It should be renamed to say what it actually stores, and the index variable used to pick from it should follow. Behaviour stays exactly the same.

The effect keeps a static array named colors, filled once in the static initialiser with ModParticles.slashRand1 through slashRand4. In spawn, it draws a random index bounded by the array length and takes a ParticleType from that slot. Nothing in the array is a colour. It is a set of slash particle types, so the name suggests a tint or palette where there is none. The matching local colorIndex has the same problem. I'll rename the field to describe its contents as slash types and the index to match, touching only the declaration, the static block and the two uses in spawn.

I'm keeping the static initialiser and its eager get() calls rather than switching to lazy lookup. That would change initialisation timing, and this is meant to be a pure rename. The random bound still comes from the array length, so the existing comment about adding or removing types stays accurate. The field is private, so no other class should reference it, though a project-wide search for colors is cheap insurance. A test would only need to confirm that the effect still spawns one of the four slash particle types, picked at random.